The user search code is unreadable. It refers to RxJava through cryptic names like c_2, e_2 and a_2, and it calls a helper named access$3300. A maintainer cannot tell which operators run or on which thread. The search stream should use RxJava's real public API names so it is readable and matches the rest of the codebase. Its behaviour must stay the same.

SearchQueryFunction implements an interface called e_2. For each query it adds the progress view if needed. It then zips two streams with ListPairZipper. One stream is WaweHttpService.searchUsers(query) observed on what a_2.a() returns. The other is getContacts2() passed through ContactsExtractor and then through UserSearchView.access$3300(query, contacts), observed the same way. Reading the call shapes, e_2 is Func1, c_2.a with three arguments is Observable.zip, .c is map, .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and access$3300 is the contact filter. I rename to those real types and operators. I do not wrap or re-implement anything, because the other call sites being converted in parallel also move to plain rx.Observable, Action1 and BehaviorSubject.

UserSearchView has to expose a filterContacts(String, List) method that the lambda can reach. That probably means renaming access$3300 there. I also need to check that ContactsExtractor and ListPairZipper implement Func1 and Func2. The class comment mentions access$3300 too, so it needs updating. A test should confirm that a query emits one UserPair, combining the server results with the filtered contacts, and that it is delivered on the main thread.